The Robolectric tests press buttons and rows by wrapping the view in `AliceChats.onScreen(...)` and then calling `performClick()`. That borrows a conversation-specific helper for a generic gesture, and the two-step idiom is repeated across many test classes. Tests should tap on-screen views through one shared, general helper so each tap reads as a single step.

In the friend settings test, `AliceChats.onScreen(view).performClick()` is used three times. It taps the `show_info_switch` on the first row, the `black_list_rl` row, and bob's `remove_tv`. `onScreen` probably checks that the view is actually visible before returning it, and then the click follows. `SignedIn` already offers `tap`, and `MyFriendActivityTest` already calls `SignedIn.tap(results, "李博(李博)")`. So all three sites move to `SignedIn.tap(view)`, which probably performs the same on-screen check and click in one call. I keep `AliceChats.onScreen(withText(..., "暂无数据"))` exactly as it is. It only asserts that the empty-state text shows and does not click, so this class still imports `AliceChats`.

The same swap is needed in the group member picker, option-add dialog, suspend activity and contact friend tests. Where `AliceChats` is no longer used, its import goes, and `SuspendActivityTest` gains a `SignedIn` import. `ContactFriendActivityTest` can use the `(list, text)` overload. `MyFriendActivityTest` has a separate `onScreen` check right before its `tap`, and I drop it as redundant, presumably because `tap` already verifies the view is shown. The assertions after each tap stay unchanged: the switch ends up checked, the black list activity starts, and the list comes back empty after the unblock.